The scheduler helpers in RxSchedulers do not build. Every transformer chains Observable methods with unclear short names, and it asks for Schedulers.e(). None of these are part of the RxJava 1 API that the project uses, so any screen that composes a request through these helpers fails to compile. I want each helper to do what its comments describe: do the work off the main thread, unsubscribe off the main thread, show the optional loading dialog on the UI thread, and deliver results on the Android main thread. The general-purpose helper should also be callable as applySchedulers.

Right now every transformer in this class chains q5, C6, C3 and, in the dialog variant, N1, with Schedulers.e() as the background scheduler. These names are unclear, and RxJava 1's Observable and Schedulers have nothing by them, so the class cannot compile. The class comment and the positions of the calls give enough to map each one to a real operator. The comment says every transformer "ends by applying C3 with the Android main-thread scheduler", which only makes sense for observeOn. The first call takes a worker scheduler, and in one helper it takes Schedulers.from over a fixed pool, so that is subscribeOn. The one that always gets the background scheduler sits between them, so it is unsubscribeOn. The background scheduler itself should be Schedulers.io(), since these are network streams.

The loading-dialog transformer needs the most care. N1 takes an Action0 whose body calls loadingDialog.show(), and the comment notes that show() touches the UI. That action is doOnSubscribe. After it comes a second q5 with the main-thread scheduler, which becomes subscribeOn(AndroidSchedulers.mainThread()). That ordering matters. In RxJava 1, a subscribeOn placed downstream of doOnSubscribe decides which thread the action runs on, while the earlier subscribeOn(io) still runs the source on io. So the dialog shows on the main thread, and the request still runs in the background. The null check on loadingDialog stays as it is, so the dialog remains optional.

I am also renaming applyTransformer to applySchedulers, because that name says what the helper does. The doc comment on applyBaseResultTransformer refers to it, so I will update that comment too, and reword the class comment to say observeOn. Any existing caller of applyTransformer will need updating. The new BaseResultBean comment already points callers at applyBaseResultTransformer, so that name stays unchanged. BasePresenter's bindUntilEvent can be composed alongside these transformers, and I will probably check that callers place it in a sensible order.

A test should pin down the threads. Under applySchedulers and applyBaseResultTransformer, the source should subscribe on an io thread, and onNext should arrive on the main looper. Under the dialog variant, show() should run on the main thread before any emission, and passing a null dialog should not throw. The fixed-pool variant should run its source on a thread from that executor rather than on io.